The smart band alarm editing screen still calls the old helpers in com.fenvatia.scaleen.common, meaning StringUtils for the repeat-day label and empty checks, and ClickFilter for debouncing the "done" button. Across the app these helpers are being consolidated, and other screens such as the reminder, login and device clock screens are moving to the shared replacements. This screen should do the same. That keeps one source of truth for repeat-cycle text, string validity checks and click throttling. Users should see no change. The repeat label, default alarm time and single-save behaviour must stay as they are.

Today SmartBandEditAlarmActivity uses StringUtils in three places. formatCycleType builds the repeat label when a new alarm is created and again after the repeat picker returns in onActivityResult. isNotEmpty decides whether the stored alarm time from alarmBean replaces the current-calendar default. ClickFilter.isValidClick(R.id.rightText) guards syncAlarmSetting so a double tap on "done" does not sync twice. The neighbouring screens are switching to CommonUtils for string and cycle text and to ClickThrottle in com.fenvatia.scale.lib.util for click debouncing. Leaving this activity on the old classes would keep them alive for a single caller and would probably break the build once they are removed.

I am replacing each call with its counterpart, not adding local wrappers or keeping the old classes as shims. The reminder activity already maps its cycle text to CommonUtils.getRepeatDescription and its emptiness checks to CommonUtils.isValid, so this screen should use the same calls and render the same repeat label. One thing needs care. The old code here used formatCycleType, while the reminder screen used getCycleText, and both now go through getRepeatDescription. I need to confirm that getRepeatDescription formats the alarm's cycle string the way formatCycleType did, including the empty or default cycleTypeStr case for a new alarm. I also need to check that isValid matches isNotEmpty on null and empty strings, and whether it rejects whitespace-only text. If it did, a blank stored time would now fall back to the calendar time, which seems acceptable. ClickThrottle.tryAcquire should return true on the first click and false within its throttle window, as isValidClick did.

The imports change accordingly, and nothing else in the class needs to move. A test should pin down three things. The repeat label for a few cycle strings should match the previous text, both on a new alarm and after onActivityResult. An existing alarm's time should still be used when present. A rapid second tap on rightText should not trigger a second syncAlarmSetting.